On the bookshelf's first-run checks, task 9 is handled once per app version by deleting its locally stored data, so the message channel has to fetch it again. What we want instead is for task 9 to be reported once per app version. The old-user check should read the "10oduf" value through the same channel task layer, not straight from the backup store. This keeps the bookshelf off the storage details and makes the per-version task handling mean what it is supposed to mean.

Today the version gate in the bookshelf activity reads "iReader_version_task_use" and compares it to Device.APP_UPDATE_VERSION. When they differ it calls BackupStore.getInstance().deleteFile("9") and then stores the current version, so this runs once per version. Later, when oldUsrFlag is not 0b0011 but the low bit of saveData is set, it calls BackupStore.getInstance().getData("10oduf"). Whether that value is empty decides if MsgChannelManager is initialised with "N" or "Y". The activity talks to raw storage in both places, and the first one clears data when the intent is to report the task.

I am moving both calls onto ChannelTaskManager: reportTask for task 9 and getChannelValue for "10oduf". I am not adding a second report next to the delete, because the goal is to stop reaching into BackupStore from this screen at all. The gate, the SPHelper write after it, and the "N"/"Y" branching all stay as they are. TextUtils.isEmpty still covers a null return. I need to check that getChannelValue gives back the same value BackupStore.getData did for that key. If it doesn't, existing old users could flip from "N" to "Y". Any other BackupStore callers in the project probably deserve the same review.

A test should cover three things. When the stored version differs from Device.APP_UPDATE_VERSION, task "9" is reported exactly once and the key is updated. When the versions match, nothing is reported. For the saveData path, a non-empty "10oduf" value leads to init with "N", and an empty or missing one leads to "Y".